The bike rental test pays for a finished ride right away, before it checks the order history. So nothing covers an order that has ended but is still unpaid. We want the test to open that order from history while payment is pending and confirm it reads "待支付" with a pay type of "未支付". Then it should pay and confirm the same order reads "已完成". That pins down the unpaid state users actually see between returning a bike and paying.

Right now the test rides from one QR position to another and waits for the settlement balance to read "10.00". It then pays at once through the settle screen and the pay popup, waits for the activity to finish and checks the "支付成功" toast. Only after that does it open HistoryActivity, wait for the RecyclerView to hold two rows, and open the first row expecting "已完成". The unpaid detail view is never checked. A bug there, such as wrong title text or a missing pay-type label, would go unnoticed.

I'll move the payment steps below the history check instead of writing a separate test. The settle activity stays alive in the background, so I can still click its pay button afterward. Before paying, I open row 0, wait for the title to read "待支付", and assert tv_pay_type reads "未支付". After paying, the test reuses the same rv[0] reference and opens row 0 again, expecting "已完成". This relies on the history list refreshing its data after payment, or on the detail screen fetching fresh data. That is worth confirming so the final wait doesn't time out. It also relies on row 0 still being the ride just settled in both states. The waitFor on the title covers any async loading of the detail screen.